A device owner who has already shared channels with a user has no way to go back and change that share. They cannot see which channels that user has, change the share rules for one channel or all of them, or take a channel back. The owner needs a screen for editing an existing share.

The Koin module for device management currently registers view models only for favorites editing, the share-apply list and channel selection for a new share. The new activity for editing one user's shared channels gets its view model through Koin's `by viewModel()`. Until `ModifyShareChannelViewModel` is declared in `deviceManageModule`, Koin cannot resolve it, and opening the screen probably fails at runtime. So besides writing the activity and view model, I have to add one `viewModel { ModifyShareChannelViewModel(get()) }` entry and its import, in the same form as the existing entries.

I reuse the select-channel layout and `SelectShareChannelAdapter` rather than building a separate screen, and I hide the "all channels" row and the next button. The one `get()` argument should resolve to the same kind of dependency the sibling view models use, which still needs a look. A test should start Koin with this module and confirm the new view model resolves.